The MD5 helper in HttpUtil carries needless noise. It declares a MessageDigest as null and then assigns it on the next line, and it adds a redundant int cast before masking each digest byte. I want it tidied so it reads plainly, without any change to the hex strings it produces.

The hashing routine declares `md` as null and assigns `MessageDigest.getInstance("md5")` right after. It resets the digest, feeds it the UTF-8 bytes of `content`, and turns each digest byte into two hex digits by masking with 0xff and zero-padding values under 16. The null pre-declaration adds nothing. Inside the try, `md` is used only after assignment, so I can declare and initialize it in one statement. The explicit `(int)` cast on `bt[i]` is also redundant. Applying `& 0xff` already promotes the byte to int with sign extension, and the mask then clears the high bits, so `val` keeps the same 0..255 value.

This is purely cosmetic, and the padding logic and the surrounding comment stay correct. I am making the same kind of simplification in TaoAPI, where a needless local and an explicit null varargs cast go away. A test should pin known MD5 hex outputs, including an input whose digest has bytes at or above 0x80 and bytes under 0x10, to confirm the 32-character lowercase results stay the same.